On the Huawei purchase screen, tapping a package's purchase button and confirming the purchase reminder dialog lead to each other's flows. The subscribe tap and the reminder's confirm button should each reach the right order step, so users buying without Google Play follow the correct order flow.

In HmsIabPurchaseActivity the two callbacks that hand off to the presenter are crossed. The onPurchase listener on the package list, which logs "購買按鈕點擊", calls presenter.showPendingOrder. The button in the PurchaseRemindDialog calls presenter.showConsumedOrder. Both pass the same package group and timestamp, so the mix-up is easy to miss. My reading is that the purchase tap should go to showConsumedOrder first, and that the reminder dialog's confirm should lead on to showPendingOrder. I am fixing the wiring at the two call sites rather than renaming or reworking the presenter methods, because their signatures already match what each caller needs.

The presenter has a similar crossing. onResume calls view.closeDialog while hideContent calls view.clearState. I am swapping those as well, so resuming resets the view state and hiding content dismisses the dialog. I need to check that no other caller depends on the old pairing.

A Robolectric test should open the screen through the view=purchase link and confirm it resolves to HmsIabPurchaseActivity. It should wait for the package rows, tap the first subscribe, and assert which dialog or flow appears. It should also cover confirming the reminder dialog. Stored store purchases and the login state must be cleared between runs.